The deferred view actions still cast to view classes that have been renamed or replaced. The reward dialog is now `RewardsPanel` and the game mode menu is now `DraftCupsMenu`. With the old casts the code fails to compile, or breaks at runtime, when these actions run. The actions should target the current view types and the current ad-manager API, so reward slide-outs, the rewarded-ad flow and menu icon lookups keep working.

In `DeferredViewAction`, case 9 casts its receiver to `RewardDialog` before calling `slideOut` with `dialog` and `background`. Case 21 casts to `GameModeMenu` to fetch `profileEditIcon2`. The rewarded-ad branch reads `AppServices.adManager.isRewardedLoaded` as a property. These types are being replaced across the view-action classes by `RewardsPanel` and `DraftCupsMenu`, and `isRewardedLoaded` is probably now a function. So I retarget the casts and call `isRewardedLoaded()`. Adding compatibility aliases for the old names would only hide the stale references, so I'm not doing that.

The logic stays as it is. Buttons are still disabled before either path. Case 9 still slides out with `StatsDispatcher(3)`. I need to check that `RewardsPanel` exposes `dialog` and `background`, and that `DraftCupsMenu` inflates a layout containing `profileEditIcon2`. A test should invoke cases 9 and 21 with the new receiver types and check that no cast fails. It should also check that the rewarded path calls `showRewarded` only when the ad is loaded.